The action dispatcher that routes UI callbacks to the view models is hard to read. Its constructor parameter is called `i`, the local copy of the id is `i`, the receiver is `obj`, and the locals inside the longer branches are `str`, `str2`, `str3`, `str5`, `str6`, `set`, `set2` and `all`. Anyone tracing the sangam entry, the single-number entry or the ticket flow has to keep working out what each one holds. Please give these values descriptive names so the dispatcher can be reviewed and maintained. Behaviour must stay exactly as it is.

The dispatcher keeps a `functionId` and switches on it in `a()` to call into WalletViewModel, SupportViewModel, EntertainmentViewModel, SessionViewModel or BidFormViewModel. The constructor takes the id as `i`. `a()` copies it into another local `i`, puts the receiver `this.e` into `obj`, and names everything else by type and counter. In the sangam branch (case 15) the game is `str5`, the field being validated is `str6`, and the set of allowed games is `set`. The list of fields to check is `all`. The top-level error key is `str` and the empty-number fallback is `str2`. The comments already say what these values mean, but the names do not, and that mismatch is the whole problem.

My plan is a pure rename with no change in control flow. The constructor parameter becomes `functionId`, which matches the field it is assigned to, and the name is still used in the two ternaries that pick "dismissReview" or "dismissLowBalance". In `a()` I drop the local copy of the id and switch on `this.functionId` directly. That is equivalent because the switch reads the value only once, when entering. `obj` becomes `receiver`. The renames are: `str` to `errorKey`, `str2` to `numberFallback`, `str3` to `ticketId`, `str5` to `game`, `str6` to `field`, `all` to `checkedFields`, `set` to `sangamGames` and `set2` to `singleNumberGames`.

I considered going further: splitting each case into its own method, or replacing the magic ids with named constants. Both would help. But the constructor comment already notes that the label and the dispatched id can disagree, with id 25 labelled dismissLowBalance and every other id dismissReview, while `a()` still dispatches on the id. Restructuring risks blurring that distinction, and the task asks only for readability with identical behaviour. A rename is the smallest step that addresses the complaint. The obscure names that belong to other classes, such as `F1.x_2`, `f2.E_2` and `a_2.y`, stay as they are, because renaming them would touch other files.

A few details need care. `errorKey` starts as "invalid_selection" and changes to "amount_first" only when `amountValue` is null and `builtErrors` is non-empty. That reassignment has to keep pointing at the same variable. `game` is used in several places and each one must be updated: the areEqual check for full_sangam, the half_sangam direction merge into `request`, the `breakdownOf` call, and the `copy$default` reset that keeps only the direction for half_sangam. `checkedFields` is iterated three times: during validation, when building `selections`, and when building `invalidFields` after a null breakdown. It also feeds both capacity computations, so missing any occurrence would break compilation. `field` is the loop variable in validation and must not clash with anything named `field` elsewhere in the method. The existing `key` loops are separate `for` statements and have their own scope.

Beyond this method nothing should need to change. The constructor's signature keeps the same types and order, so callers are unaffected. Whether other code reads `functionId` or `e` under those names probably still deserves a quick look, although both fields keep their names.

Tests should pin down unchanged behaviour. For ids 23–27 the expected dismiss method must be called, and id 25's label must be "dismissLowBalance". For case 15 with a missing amount and a bad field, the top-level error must still be "amount_first" while the field-level errors are still recorded. For half_sangam, the direction must appear in the breakdown request and must survive the reset. For the default branch, an absent number must be sent as the empty string.